On an adult-rated book, when the reader hasn't yet confirmed their age, tapping a specific chapter in the parts list, or the main Lire/Reprendre button, brings up the age confirmation. After tapping "J'ai 18 ans", the app opens whatever chapter the saved progress points to, or chapter 1 if there is none, not the chapter the reader picked. After confirming, the reader should land on exactly the chapter whose tap triggered the gate.

Right now both entry points in BookScreen only set ageGate = true when book0.isAdult and !state.adultOk. That means the gate has no memory of what was tapped. The confirm button then calls state.acceptAdult(), clears ageGate and navigates to Route.Read(slug, progress?.ch ?: 1). Tapping chapter five in the parts list therefore drops the reader into their progress chapter or chapter 1. For the main button it probably matches most of the time, but that depends on fromCh being derived from progress the same way, which I haven't checked. The fix is to remember the requested chapter at the moment the gate opens.

I'll add a remembered gateCh state next to ageGate. The main button sets it to fromCh before raising the gate, and the chapter row sets it to i + 1. The confirm button then goes to Route.Read(slug, gateCh). Recomputing the target at confirm time doesn't work, because a list tap's index is gone by then. Putting the chapter into ageGate itself, as a nullable Int, would also work, but every `if (ageGate)` check would need to change, so a separate variable touches less. One edge case: if the reader taps the main button and then a chapter while the gate is still open, the last tap should win, and assigning on each tap gives that. A test should open an adult book without prior acceptance, tap the third chapter, confirm, and assert the route is Read(slug, 3). A second test should cover the main button with and without progress.